The clockings fetch task is hard to read because of two names. The list of local ids collected before the request is called `oldlocalIds`, but it actually holds the ids of unsynced actions that must survive the type-1 cleanup. The Realm handed to the transaction callback is called `solidRealm`, which says nothing about what it is. Both names mislead anyone working on the sync-and-replace logic. The task should use names that say what these values are and match the naming in the sibling fetch and sync tasks. Behaviour must not change at all.

The fetch loads the first `User`. If the user has a non-empty token, and `type` is 1, it collects the local id of every `Action` whose `isSync` is false, before any request is made. After a page comes back, it runs a synchronous `executeTransaction`. For type 1, the transaction may write the matched clocking and link it as the user's last action. It then builds a query over synced actions and excludes each captured local id with `notEqualTo("localId", ...)`. It deletes the matches, replaces the single `ActionSearch`, and finally inserts the fetched clockings.

The logic is fine, but the names work against it. `oldlocalIds` suggests stale ids that are about to be thrown away. In this task they are the opposite: unsynced rows that stay out of the deletion until a server copy replaces them under the same local id. The comments already say "unsynced", so the variable should too, and `unsyncedLocalIds` reads correctly next to them. `solidRealm` is an unclear name for the Realm instance the transaction runs on. `transactionRealm` says exactly that. It also separates it from the outer `realm`, which matters because both are used close together: the user lookup and `user.setActionAndNotify` go through the outer objects, while the other queries and writes inside the callback use the transaction's instance.

I am keeping this a pure rename instead of reshaping the query or pulling the transaction into a named class. Restructuring would mix a readability fix with possible behaviour changes in delicate delete logic, and those would deserve their own review. Every use has to move together: the capture loop, the emptiness check, the exclusion loop, and each `where`, `copyToRealmOrUpdate` and `insertOrUpdate` call on the transaction Realm. A missed reference would fail to compile, so the compiler catches any gaps. Since the variable is captured by the anonymous class, it stays `final`.

The same two names appear in the expenses fetch task, and `solidRealm` also appears in the action sync task. I'll rename them there in the same pass so the codebase uses one vocabulary. While I'm in those files I can clean up other odd names nearby: `fcm_token`, `s` in `onNewToken`, and `user_data`. I can also drop a try/catch in the 401 path that only rethrows. I'll leave the expenses query semantics as they are, since changing them is outside a rename. Any other callers of the renamed items still need a check.

Tests should pin down that behaviour is unchanged for type 1. Unsynced actions captured before the request survive the cleanup, synced actions outside the exclusions are deleted, exactly one `ActionSearch` remains, and fetched clockings are inserted. For other types, nothing existing is deleted. Existing tests for these paths should pass without edits.